Two bugs in the MCQ quiz screen. First, when the question request comes back with an HTTP error status and no body, the response handler dereferences the missing body. The screen should instead dismiss the progress dialog and show no questions. This applies to both question-loading paths, for example type ids "3" and "15". Second, after an answer, the four option texts are meant to return to black, but they get some other colour. The screen needs to survive server errors and show readable options, and tests should pin down both behaviours.

In QuestionActivity, both onResponse callbacks call Global.dismissProgress() and then check response.body().getStatus() directly. When the server answers with an error status, Retrofit delivers a null body, so this check throws and the list is never filled. The reset method that runs between questions also has a fault. It sets the card backgrounds to white correctly, but it passes R.color.colorBlack straight to setTextColor. That value is a resource id, not a colour, so the option text takes whatever ARGB value the id happens to encode.

The fix in the activity is small. I guard each status check with response.body() != null, which leaves questionList empty on an error. For the text colour I resolve the resource with getResources().getColor(R.color.colorBlack). I could hardcode Color.BLACK instead, but resolving the resource keeps the project's colour definition as the single source. The test asserts Color.BLACK, which assumes colorBlack resolves to pure black; I should confirm that in the colours file. The same missing-body pattern probably exists in the other online screens, so OneLinerActivity, HomeActivity and the sub-category list need a look and matching tests.

For testing, ApiStandIn needs a way to start a server that knows no paths, so that every call gets an error status with no body. In QuestionActivityTest, I split the existing test helper so that a new open method builds the activity without waiting for questions, which would never arrive on an error. The new test runs both type ids against the error server. It waits until the latest dialog is no longer showing, asserts that questionList is empty, and then stops the server. The existing flow test gets an extra check after the first answer: all four options report Color.BLACK from getCurrentTextColor.